The weather screen test only checks the day's high in tvTemp. It never checks the current-hour temperature in tvCurrentTemp. A regression there, such as showing the day's high or a stale value from the previous place, would go unnoticed. The test should pin the hourly value for both places.

WeatherActivityTest opens the screen twice. The first time it checks the five daily rows, the city and "26°" in tvTemp. The second time, for North Town, it checks "12°". The binding also has tvCurrentTemp, which should show the hour's reading rather than the day's high, but nothing asserts on it. That leaves two mistakes uncovered: tvCurrentTemp showing the daily figure, and tvCurrentTemp keeping the first place's hour after the user moves.

I only need to extend the existing scenario. In the first pass I assert "22", plainly distinct from the 26 high, and I add a comment saying it is the hour's value. In the second pass I assert "8" next to the "12°". The expected strings have no degree sign, unlike tvTemp, so the test also fixes that format difference. I'm assuming the fixture data gives 22 and 8 in Celsius for the current hour. That still needs a look in the fixtures before relying on it. No production code changes.